The upcoming-celebrations screen's view binding looks up its pull-to-refresh layout, list and empty-state view by camelCase ids. UpcomingCelebrationsFragment uses snake_case ids for the same views. Because the two disagree, binding the layout can fail or can disagree with what the fragment expects. The binding should resolve the same ids the fragment uses, so the screen inflates and binds reliably.

Right now FragmentUpcomingCelebrationsBinding.bind looks up three children, in order, by R.id.pullToRefresh, R.id.upcomingCelebrations and R.id.upcomingCelebrationsEmptyState. If any lookup returns null, it breaks out of the missingId block, and that probably ends in the usual missing-view exception that names the id. UpcomingCelebrationsFragment refers to these views by snake_case ids. So the binding and the fragment do not share ids, and at least one side is resolving something the layout probably does not declare. The fix I want is to have the binding point at R.id.pull_to_refresh, R.id.upcoming_celebrations and R.id.upcoming_celebrations_empty_state. The Java field names stay camelCase, which is how view binding derives names from snake_case ids anyway. I'll also extend the class comment to say the names come from those ids. I am not renaming the fragment's lookups, because this class is meant to mirror what the build would generate from the layout. The ids should follow the layout and the fragment.

I still need to check that layout/fragment_upcoming_celebrations actually declares these three snake_case ids. If it doesn't, R will not compile or bind will still fail. I also need to search for any remaining camelCase references to the old ids elsewhere. A test should inflate the layout, call bind, and assert that all three fields are non-null. It should also check that the empty-state view is the one with id upcoming_celebrations_empty_state.